A PDF layer shows its pages, but layer actions such as goRight or goToEnd do nothing to it. Event handlers should be able to turn a PDF layer forward or back by a number of pages, or jump to a given page or the last one, as other layers allow.

Right now LayerPDFView only reacts to setPdfFile and its other bound fields. Nothing moves the PDFView that sits as the first child of pdfViewContainer. The view model is getting two observable GoTo fields, goDelta and goToIndex, and the binding will call a setter for each. So the view needs two setters. One jumps by currentPage plus goTo.position, which can be negative to go back. The other jumps to goTo.position, where a negative value means pageCount - 1. I take "negative" to mean any value below zero, not only -1.

The binding can rerun for reasons that have nothing to do with these fields, and then it passes the same GoTo object again. Each setter therefore remembers the last GoTo it acted on and ignores null or a repeat. That way a rebind does not turn the page a second time. This probably relies on every request being a new GoTo, possibly with the same position, so it needs equality by identity rather than by content. That is still worth checking in GoTo.

If the PDFView is not there yet, the setter still records the GoTo but does not turn the page. The test should fire a goRight layerAction and expect page 1, then fire goToEnd and expect page 2 of a three-page document.